The fragments that host a pull-to-refresh layout call it through short, meaningless method names. This makes the code hard to read and easy to get wrong. The blink home screen and the other feed and web screens should drive the layout through descriptive calls that show whether they finish a refresh, finish a load-more, trigger a refresh or toggle a setting. Behaviour should stay the same.

In BlinkHomeFragment, view setup calls refreshLayout.F(false). onLoadFinished calls m() and then K(). The scroll-to-top path calls Y() after scrolling the BlinkFeedFragment. I can't tell from these names what each call does, and the letters don't mean the same thing from file to file. Elsewhere F() with no argument starts a refresh and Y(true) toggles load-more. Finishing a refresh is x() or y() in other fragments but m() here. Anyone touching these screens has to guess, and a wrong guess is easy.

I'll replace each call with its descriptive equivalent: setEnableAutoLoadMore(false) at setup, finishRefresh and finishLoadMore when loading ends, and autoRefresh after scrolling to top. I'm doing the same in the related fragments (HomeInformation, HomeColumn, Focus, MyBlink, WebFragment) rather than adding comments or local wrappers. That way one vocabulary covers the whole codebase. I'll check that these methods exist on every layout type the fragments use.

The setup call needs the most care. F(false) has to map to disabling auto load-more, not to disabling load-more itself. onLoadFinished keeps its current behaviour: it ignores isRefresh and closes both indicators. Tests should check three things: both indicators close after a load, scroll-to-top starts a refresh when the layout exists, and load-more is not triggered automatically.